Authentication types and subtypes are written as bare numbers throughout the plugin: 0 for pattern lock, 3 for biometric, -1 for not set up, and -2 as the default biometric subtype. Call sites are hard to read and can drift from the real meanings. Use the named values everywhere instead.

In LocalAuthentication, the `subType` parameter defaults to a literal -2. Nothing at the call site says that this means "biometric type not known yet." Elsewhere the same habit shows up. Storage filters on `type == 0`. The setting activity builds `LocalAuthentication(3, subType = type)`. `isLocalAuthset` falls back to -1. `getLocalAuthSupport` builds Beans with 1, 2 and 0. PatternLockLandingPage sets `viewMode = 2`. Comments explain many of the numbers, which shows how fragile this is: if a value moves, every literal and every comment has to be found by hand.

I'll change the default to `BioMetric.BIOMETRIC_TYPE_UNKNOWN`, with the matching import. The call sites will use the companion names PATTERN_LOCK, BIO_METRIC, BIO_FINGER, BIO_FACEID, NOT_SETUP and `PatternLockView.VIEW_MODE_WRONG`. I'll also drop the comments that only translate numbers.

This must not change behaviour. Each constant has to hold the value its literal held, so BIOMETRIC_TYPE_UNKNOWN must be -2; I still need to check that. Stored and serialized objects keep the same numbers. A quick test should check that a default-constructed LocalAuthentication has subType equal to BIOMETRIC_TYPE_UNKNOWN, and that `isLocalAuthset` on empty storage returns NOT_SETUP.